The route-control find dialog, like many other screens that build selection criteria, passes bare numbers such as 1, 2, 4, 5 and 9 as the comparison operator and the joining conjunction. Nobody can tell from a call whether it means equals, not-equals or a range bound without looking up the codes. The calls should read by meaning, and every filter must behave exactly as it does today.

In populate(), the dialog builds a SelectionCriteria that always filters drivingDate equal to currentDate and plant equal to the current business unit's plant. When btnPutUpPrinted is selected, it bounds packingstatus from 2 to 3 with operator codes 4 and 5. When it is not selected, it excludes packingstatus 1 with code 2. Every condition is joined with 9. I only trust that mapping because of nearby comments, and the operator 4/5 comment and the comment on showing packing status other than 1 are the only guides here. I'll use the named constants on SelectionCriteria (EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL, AND) instead of adding a local enum or comments. The criteria class is the shared vocabulary, and the same cleanup runs through the other screens and TS classes, including IN for code 17 in the batch lookup.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Swapping the 4/5 pair would invert the packing range. I need to confirm that 1→EQUAL, 2→NOEQUAL, 4→GREATER_OR_EQUAL, 5→LOWER_OR_EQUAL and 9→AND in SelectionCriteria. A test should build the criteria for both button states and check that the operator and conjunction codes and the values match the old output.